Tests that check what the SDK logs under a tag other than the stubs' own tag each query Robolectric's ShadowLog by hand and copy out the messages. The base test class should let any test read the messages logged under an arbitrary tag, oldest first, so those checks stay short and consistent.

Today ProxyTestBase's stubLog() walks ShadowLog.getLogsForTag("WA_STUB") and collects each item's msg into a list. That helper is fixed to that one tag. So tests that care about "GAME_LOG" or "WA_INTERFACE_4.1.1" import ShadowLog themselves and either index into LogItem lists or repeat the same collecting loop. I will pull the loop out into a protected static method that takes the tag and returns the messages in order. stubLog() will just call it with "WA_STUB", so its callers and lastStubLine() keep working as they do now. I prefer this to adding one helper per tag, since tags like the versioned interface tag would need a new method each time.

The proxy and component-factory tests then drop their ShadowLog import and compare plain string lists. For example, the single "shown" check becomes equality with a singleton list, and the failure-prefix check matches on strings rather than on items. An empty tag should give an empty list, which the "nothing logged" assertions rely on.